Scrolling through a PDF makes the viewer reload itself. Every page change updates the viewer's loader state, and the view rebuilds whenever that state is not loading, so reading can jump or flicker. The view should rebuild only when something really requires it: opening at a saved page, bookmarking, switching night mode, or switching between vertical and horizontal view. Plain scrolling should only record the current page. The flag that marks these reloads is also named after bookmarks, which misleads anyone reading or extending the code.

Today `PdfViewerViewModel` sets `isBookmarked` on the loader state when a default page is restored, in `bookmarkPage`, in `changeMode` and in `changeView`. `updatePage` clears it and stores `page - 1` as `defaultPage`. The fragment's collector ignores that flag and calls `loadPdfView` for every emission where `isLoading` is false. Since `updatePage` emits a new loader on every scroll, each page turn rebuilds the whole view at the page just reached.

I'm keeping the single-flag design instead of splitting the loader into separate state flows. The view model already sets the flag in exactly the places that need a rebuild and clears it on scroll, so what is missing is a consumer that honours it. I'm also renaming it to `needToLoad`, because it marks a pending reload, not a bookmark. The fragment side moves to `PdfViewerLoaderObserver`, which calls `loadPdfView` only when `needToLoad` is set. While changing `updatePage` I'm also building `PdfPage` with `currentPage` and `totalPage`, so that data class and everything that reads it have to agree on those names. Any code that still reads `isBookmarked` or calls `isNightMode()` as a function needs a look.

A test should check that `updatePage(3, n)` stores `defaultPage` 2, sets the selected preview page to 2 and leaves `needToLoad` false. It should also check that `bookmarkPage`, `changeMode` and `changeView` each set `needToLoad` to true, with `changeMode` and `changeView` also flipping their own toggles. Another case to pin down is a scroll right after a toggle: it clears the flag again, so nothing reloads a second time.